When the fenlavan.server.url system property is not set, the API client has no server address. Building the Retrofit services then has no base URL to use, so the app cannot run without that property. It should fall back to the app's own API at app.example/api. Host redirection should still happen only when a server is explicitly configured, so the fixed hosts keep working as named.

Right now serverUrl() returns System.getProperty(SERVER_URL_PROPERTY) with no default, so it yields null whenever the property is absent. Its callers, probably the code that builds the base URL for each APIInterface, then have nothing usable. The fix is to give the property a default: a public API_URL constant of the app's API at app.example/api, passed as the fallback to getProperty. I'm making it a constant so callers and tests can refer to it.

The catch is the redirecting interceptor. It also calls serverUrl(), and it relies on a null result to skip rewriting. With a default in place, it would start rewriting every request to upload-api, photos-api and the rental host onto app.example/api, their paths kept. So the interceptor reads the raw property directly and keeps its null check, and redirection stays opt-in. The class comment needs updating to describe this.

Tests should check two things with the property cleared: that serverUrl() returns API_URL, and that requests to the fixed hosts pass through unchanged. With the property set, both should follow it.